Several activities still wrap every `findViewById` result in an explicit cast to the target view type. They also keep a few other casts that do nothing, such as casting a `RelativeLayout` to `View` before `addView`, or casting a list element to `String` and then calling `toString()` on it. The IDE and lint flag all of these as redundant, and the noise hides real warnings. I want these screens cleaned up so the view lookups read plainly and the warnings go away. Nothing about how the editor, the saved-images grid or the start screen behaves should change.

In the image edit activity, `bindViews` and `onCreate` look up views and assign each result with an explicit cast. The text dialog does the same through `dialog.findViewById`. The toolbar `ImageView`s, `photoEditorView`, `toolTitle`, `toolRecycler`, `cv_Change`, `PhotoSortr`, `GridViewGallery`, `cv_image`, `imgCollage` and the Save button are all handled this way. In the two places that add a new `StickerView`, the local `lkjfd` is declared as `RelativeLayout` and is then cast to `View` for `PhotoSortr.addView`. Every one of these casts is redundant. `findViewById` on both `Activity` and `Dialog` is generic in its return type, so the compiler infers `T` from the variable or field being assigned. A `RelativeLayout` already is a `View`, so it needs no cast to be passed to `addView`.

Runtime behaviour stays the same. When the generic result is assigned, the compiler still inserts a checked cast at that point. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the same assignment. Removing the `(View)` cast does not change overload resolution either, because `addView` with a single argument resolves to the same method whether the argument's static type is `View` or `RelativeLayout`. The object passed in is the same. The ids, the listener wiring and the comments about Save listener replacement and `nwe` counter ordering are all untouched.

Inference only works where there is a target type. Every call site here is a plain assignment to a declared field or local, so each one has a target. If any call site chained a method straight off the lookup, such as `((Button) findViewById(...)).setText(...)`, it would need to keep its cast or get a local. I'll keep that in mind, but none of these sites is written that way. The generic signature also depends on the compile SDK being at least the level that introduced it. The project probably meets that already, since the IDE reports these casts as redundant, but I'll check the Gradle config before relying on it.

The same cleanup applies to the saved-images activity and the start activity. `adContainer`, `imgShare_dinfl`, `imagegrid`, `emptyimage` and the `frames` grid all lose their casts. One line there does more than drop a cast. `AppData.selectedPath` is currently assigned from `((String) paths.get(position)).toString()`. I need to confirm that `paths` is declared as a `List<String>`. If it were raw, the cast would be required and I would have to parameterise the field instead. Assuming it is typed, both the cast and `toString()` can go. There is one subtle difference. Calling `toString()` on a null element would throw today, while the plain assignment would store null. The paths come from the file scan through `addPath`, so a null entry is probably not possible, but I'll check that before treating the line as purely cosmetic.

I'm deliberately not going further than this, for example by moving to view binding or collapsing the repeated lookups in `bindViews` and `onCreate`. `Save_dinfl` is looked up twice, and the second listener replaces the first. That duplication is documented and affects behaviour, so a cleanup aimed only at redundant casts should not touch it.

Since nothing should change at runtime, the check is mainly that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a manual or instrumented pass should cover a few things. The start grid should open the editor. In the editor, adding text and image stickers should produce distinct ids and respond to taps. The font grid in the text dialog should still bind. Saved images should load into the grid, and tapping one should set `AppData.selectedPath` to the matching file path.